The Ready-to-Ride card shows each vehicle's tyre state as an alert group: whose state it is (the vehicle's id and name), the wheel warnings, a status line and a list of issues. It can also make an edited copy of a group. The monitoring publishes its per-vehicle pressure snapshots as exactly those groups, but a snapshot today carries only the vehicle, its readings, its axle imbalances and a maintenance reminder. The card therefore cannot read any of what it needs from what it receives. A snapshot should be readable as an alert group directly, so the card shows live tyre warnings and maintenance reminders for each vehicle.

Right now PressureAlerts holds the vehicle, the per-wheel readings (TyreSample), the axle imbalances and an optional maintenanceReminder. It has a three-argument constructor that passes null for the reminder, and getSensors returns the readings for the health check. The card, however, reads a target with an id and a name value, a flat list of alert strings, a status, issues, maintenanceDue, and a value for what a state holds. It also calls a static copy with alerts, status, issues and a mask. None of these exist on the snapshot, so the card has nothing to read.

I could wrap each snapshot in a separate alert-group type and map it in the published flow. But the flow already hands out lists of PressureAlerts, and a second type would have to be kept in step with the snapshot. So I make the snapshot answer those names itself. The target is built from vehicle.uuid and vehicle.name. Alerts flatten every sample's warnings, each prefixed with KeyMapper.toKey of its position. Status and maintenanceDue mirror maintenanceReminder, issues mirror imbalances, and value is the instance itself. The mask in copy only decides whether the target is kept, and the target always follows from the vehicle, so copy ignores the mask. It rebuilds from the group's vehicle and readings with the new issues and status, then replaces the derived alerts with the ones passed in. That only works if alerts is a mutable list, so I keep it as an ArrayList.

Tests should pin down a few things. The alert text format and its order across wheels. A null status through the three-argument constructor. An empty alerts list when no sample warns. And that copy keeps the target and readings while taking the caller's alerts, status and issues exactly.